When the page text for bookmarks is re-obtained after page calculation, the controller is told the work is finished too early. With two bookmarks, the finished signal can arrive before the last bookmark's page text has come back. It may also arrive a second time afterwards. The controller should hear "done" exactly once, and only after every bookmark's text has been received. Otherwise it acts on incomplete bookmark texts.

In BookMarkTextPageObtainer, the step that runs when a page text comes back first asks for the next bookmark if currBookMarkIndex is below bookmarks.size(). It then checks, as a separate if, whether currBookMarkIndex equals bookmarks.size(), and if so sends empty message 0 to epubControllerReceiver. obtainPageTextForNextBookmark probably advances currBookMarkIndex as soon as it starts the request, and I still need to confirm this. If so, requesting the last bookmark pushes the index to the size during the same step. The second check then fires while that last request is still outstanding. The next reply runs the step again, and the index still equals the size, so message 0 is sent a second time.

The fix is to make the two branches exclusive by turning the second check into an else-if. A step that issues a request never reports completion. Completion is reported only on the reply that arrives after the last request has been made. I prefer this to moving the index increment or adding a "done already sent" flag, because the comment already says "next bookmark or, after the last one, send message 0". The branching just needs to match it. A null receiver is still skipped. An empty bookmark list would need a look, since the first pass may go through a different path.

The test should add two bookmarks to one chapter and build the obtainer with a main-looper Handler as receiver. It then starts reobtainPageTextForBookmarksAfterCalculation and feeds setPageText twice, as the page script would. Message 0 must not be queued after the first reply and must be queued after the second.